The test that cancelling a download starts nothing is not trustworthy. It checks for a started activity as soon as the progress dialog closes, while the background download may still be running and could still launch an install afterwards. It should check only once the download task has fully ended.

Right now cancellingStopsTheDownloadAndStartsNothing makes an AppDownloader, waits for some progress, clicks the dialog's BUTTON_NEGATIVE, waits until progressDialog is no longer showing, and then asserts that no activity was started. A closed dialog does not mean the AsyncTask is done. The HttpFixture is built with the blocking flag, so the server probably holds the transfer until its release latch opens. That means the task can still be waiting when the assertion runs, and the assertion proves little. The cancel action also probably sits on the positive button of the progress dialog, not the negative one, so the test may not press cancel at all. That needs checking against AppDownloader.

I will keep the task in a local so the test can read its status. I will press BUTTON_POSITIVE, then count down http.release so the blocked transfer can go on and reach whatever cancel handling the downloader has. Then I wait until getStatus() is AsyncTask.Status.FINISHED before asserting that getNextStartedActivity is null. Waiting for the task, not the dialog, is what pins the property down: after a cancel, even a download that runs to its end must start nothing. The production code does not change.